The list-copying helper that TaskState uses to hand out task logs and packet logs is being consolidated into the shared util package, and the old helper location is going away. TaskState must keep returning snapshot copies of its logs under the consolidated helper, so the build does not break.

Today TaskState imports ListCopier from the cnew helper package and calls ListCopier.copy inside the synchronized getTaskLogs and getPacketLogs methods. That way callers get a copy of taskLogs and packetLogs, not the live LinkedList-backed state. The helper is moving, and the copy operation now lives on ListFilter in com.torsano.accesscontrol.util. So I am pointing the import there and swapping the two call sites. This sits beside a related rename elsewhere, where HexUtils becomes HexUtil in handlers such as WifiBleDoorHandler and ParkLockController.

I'm not adding a local wrapper or keeping the old class as an alias, because this is a plain rename. It still needs a check that ListFilter.copy really returns an independent copy with the same generic typing, and that it handles an empty list the way the old helper did. A test should confirm that changing the returned list leaves the internal logs untouched. Any other callers of ListCopier probably need the same update.